Throughout the app, the background tasks that call the server return bare integers: 1 for success and -2 when an IOException occurs. The onPostExecute handlers compare against the same literals. Nothing in the code says what these numbers mean, and every fragment, activity and service repeats them. This makes the code hard to read and easy to get wrong. The wanted outcome is that these task results have meaningful shared names used consistently everywhere, with no change in behaviour.

In this login fragment there are two AsyncTasks, one that requests a verification code and one that performs login. Each doInBackground returns -2 from its IOException catch and 1 otherwise. Each onPostExecute checks `result == 1`. The verify-code task additionally requires verifyCodeRS to be non-null before it shows a dialog. The login task first re-enables loginBtn, then branches on `result == 1`. The same 1/-2 convention appears in LoginFragment, the hotel list and map fragments, BaseActivity, PushService, and the order fragments.

I want two named values, a success code and an IO-error code, placed in the existing config Constant class next to APIConstant, so every caller shares one definition. Each file then imports Constant and uses the names. I considered defining local constants per class or switching to an enum. Per-class constants would keep the duplication the cleanup is meant to remove. An enum would mean changing the AsyncTask's Integer result type in many places. The numeric values must stay 1 and -2, because the surrounding comments still refer to "-2" and "result 1", and any code I haven't updated yet may still compare against literals. I still need to check the remaining callers for stray literals.

Behaviour must not change. The IO-error path still skips all dialogs. In the login task, loginBtn is still re-enabled for every outcome. A test should check that a simulated IOException yields the IO-error code and shows no dialog, and that a normal response yields success and reaches the message and result checks as before.